In the hall-of-fame ranking loop, the local variables that hold the current user's rank and the score of the current rank position carry opaque names (j, valoreJ). That makes the tie-handling logic and the comment about the "0 when unlisted" case hard to follow. The variables should get names that say what they hold, and the behaviour should stay the same.

The loop walks matrice, where column 0 is the score and column 1 the user id. It lists a row only if the id is above 0 and nomiUtenti has a name for that id. On the first row it sets posizione and posizioneClassifica to 1. On later rows it keeps the same rank when the score equals the one remembered, and otherwise it advances posizione. When the row's id equals idUser, it records the rank in j, and j then goes into worldRankText. The names j and valoreJ say nothing: j is the user's rank, and valoreJ is the score tied to the current rank position. I'm renaming them to posizioneUtente and puntiPosizione so they match the existing Italian naming (posizione, posizioneClassifica), and I'm updating the comment that refers to j.

This is a pure rename. The conditions, the initial values and the final setText call stay exactly as they are, so the displayed rank, including 0 for an unlisted user, doesn't change. One thing I notice but leave alone: the first-row branch only runs when i == 0. If row 0 fails the listing filter, the first listed row goes through the else branches, and posizione starts from 0. That might deserve its own look later. A check for this rename should confirm that tied scores share a rank and that an absent user still shows 0.